When a word is dropped into a blank, the answer-changed callback can report a blank other than the one just filled. Also, filling a blank the second way, through a button press rather than a drag, leaves the option unmarked as selected, so the option list gets out of step.

In the drop path, the code calls answerListener.onAnswersChanged with currentBlank. The comment there says the listener sees currentBlank before the advance that follows, and that value is not always the blank just filled. The local blank is the one that fillBlank just wrote into, so that is what the listener should get. I'm passing blank and rewriting the comment to say so. The search after the callback, which only looks at blanks after currentBlank, stays as it is.

The second path, near line 243, hides the option button and calls fillBlank with indexOfOption(text). It never marks the option as selected, but the drop path apparently does before calling notifyDataChanged. I'll set options.get(indexOfOption(text)).setSelected(true) before fillBlank so both paths leave the same state. If indexOfOption can return -1, this would throw, so that needs a check. A test should fill a later blank and check the index the listener receives, and check the option's selected flag after a button fill.